The text package's debug helper sits in a general utility package, and its invariant calls read like hard assertions. A broken invariant while building or laying out HTML nodes should be logged with a stack trace, and rendering should carry on instead of stopping the reader. The helper should live in its own debug package, and `HtmlNode`'s method for creating and appending a child of a given kind should be renamed `addChild`. The node tree and text composer code should stay easy to unit-test.

`HtmlNode` imports `DebugLog` from `com.fenlerel.util` and calls `assertTrue` at several invariant points. These are the text-only accessors `getTextRange`, `setTextChars` and `setText`, the layout accessors `getLayout` and `setLayout`, the recipient-flags check, and the check that a text node has no layout of its own. The name suggests an abort, but what the old helper does on failure is unclear and probably worth a look. `TextComposer` uses the same calls, and some of them plainly expect to go on afterwards: one falls back to a third of the ascent for `char_height`, another returns from the default case.

I'll move the helper into `com.fenlerel.debug` and expose `check(boolean)`. It logs "check failed" at error level with a fresh `Throwable`, so there is a stack trace, and then returns. This matches how the callers are written. I'd rather not have a throwing variant, because a violated layout invariant should not take down the renderer. Some places will now keep running after a failed check. One is `getTextRange` on a non-text node, and what it then does with `text` needs a look. Another is `setText`, which checks and then calls `setTextChars`, which checks again, so one mistake logs twice. That is harmless.

Every importer of the old package has to switch, starting with `TextComposer`. Every caller of `appendNewChild` moves to `addChild`, and I still need to decide whether the old class goes. Tests should build a tree through the markup handler and compare `toString()` and the span's layout type. They should confirm that a misplaced end tag still throws, since that error comes from the handler and not from a check.